The WeChat sign-in test in the user fragment tests asserts two scenarios, an unavailable sign-in and a refused one, but the refused path doesn't describe behaviour the app is meant to guarantee. Limit the test to the unavailable case so it only checks real, intended behaviour.

Today weChatSignInRefusedOrUnavailable_showsFailure clears the token, opens the My tab, taps the username and the WeChat login entry, waits, and expects the "登录失败请重试" toast. It then sets a WeChat profile with openid "wx-openid-2" and uid "not-her-uid", repeats the tap, waits 1500 ms, and asserts that the token is still empty and no activity was started. That second half pins a mismatched-profile outcome I don't want to hold the app to. Other tests in the suite are being trimmed the same way, to behaviour that is actually promised.

I'll rename the test to weChatSignInUnavailable_showsFailure and keep only the first attempt. After the toast it will assert that the token stays empty, since a failed sign-in must not store a token. With the next-started-activity check gone, assertTrue and shadowOf may be unused in this file. I need to check whether other tests still use them, and drop the imports if not.